The ad manager crashes the app when the remote config is missing parts or an ad leads somewhere unexpected. If the config has no "fallback" section, any failed interstitial, banner or native ad throws instead of giving up quietly. If the locker config leaves out "frequency", showing a locker or interstitial divides by zero. Calling the interstitial path with no follow-up intent can crash, and so can tapping a link in the promo web view that no installed app can open. Ads are optional, so each of these cases should degrade silently and never take down the host app.

In showInterstitialFallback, loadNativeFallback and loadBannerFallback, the first test reads the length of the "fallback" array before anything checks that "fallback" exists. There is an isNull("fallback") check, but it sits inside that outer if, so it runs too late. When the config has no "fallback" object, optJSONObject returns null and the optJSONArray call on it throws a NullPointerException. I'll copy the isNull check ahead of the length comparison in the same condition, so short-circuiting stops the crash. A missing section then takes the same branch as a chain that has run out of entries. The inner check becomes redundant. I'll leave it alone to keep the change small.

I could have cached the fallback object in a local and checked it for null once, or defaulted it to an empty JSONObject. Putting the guard in the existing condition keeps each method's structure as it is, and the three call sites stay alike. That matters because these methods are near copies of one another.

The second crash is the default branch of the network switch, in both the fallback path and showLockerOrInterstitial. It calls context.startActivity(intent) without checking the intent. Callers can pass a null intent when they only want an ad shown with nothing after it, and startActivity with null fails. Wrapping those two calls in a null check is enough. The other branches, such as m.B0(context, intent), take the intent themselves, and how they treat null probably still needs a look. I'm not changing them here.

In the promo WebView, shouldOverrideUrlLoading turns Play Store URLs into market links. It sends http and https URLs to ZL and hands every other scheme to ACTION_VIEW. A "tel:" link, or a market link on a device with no store, throws ActivityNotFoundException. I'll wrap the whole branch in a try and catch only ActivityNotFoundException, not a broad Exception, so unrelated bugs still show up. The method should still return true so the WebView never tries to load the URL itself.

The locker condition calls locker.optInt("frequency"), which returns 0 when the key is absent, and the modulo then throws ArithmeticException. Giving optInt a default of 1 means "every open" when no frequency is set, and that reads as the natural meaning. It also keeps the rest of the condition, including the lockerCount++ side effect, exactly as it is. The alternative was to skip the locker when frequency is missing. That would quietly change behaviour for configs that omit the field on purpose.

Tests should cover each case. First, remove "fallback" from the config and check that a failing interstitial still starts the target intent, and that a failing banner or native ad leaves the layout empty. Second, point the interstitial network list at an entry that hits the default branch and pass a null intent; the test should find that no activity was started and nothing threw. Third, remove "frequency" from the locker and check that showLockerOrInterstitial still reaches the target. Fourth, with Robolectric's activity checking turned on, shouldOverrideUrlLoading on "tel:123" should return true without throwing. I'll also add a case with a fallback list that has the key interleaved, to exercise the null intent through the fallback path itself.